The search code no longer builds. The settings class it calls has been renamed to SettingsStore, but the search manager still calls the old SettingManager name for the region, stored checksums, the database helper and write transactions. It also calls a locale helper under a name that no longer matches. Every district, landmark, category and price-range lookup, the code-table sync and the ad request go through this file, so search is unusable until it compiles against the current names again. Behaviour must stay exactly as it is today.

This file calls SettingManager everywhere it needs shared state. It reads the current region to build table names such as "R" + region + "_District", "_Landmark", "_Category" and "_PriceRange". It reads and writes the per-region "AllCodeTableChecksum" setting. It gets the SQLiteOpenHelper through getInstance().getDbHelper(). During the all-codes sync it calls beginWriteTransaction, cancelWriteTransaction and endWriteTransaction. The class behind all of these is now SettingsStore, so every one of these references fails to resolve. The ad request has the same problem: it calls LocaleUtils.getRegionText("56", "70") for channel_id, and I expect that helper is now LanguageUtils, though I should confirm it exists with the same signature.

The fix is to point every call at SettingsStore and LanguageUtils and keep the arguments and the order of calls unchanged. I could instead keep a thin SettingManager class that forwards to SettingsStore, so this file compiles without edits. I don't want that. It leaves two names for one singleton, and later code would keep using the stale one. The other managers are moving straight to SettingsStore as well. IndexManager is switching from SettingManager, and BookmarkManager is switching from a SETTINGS reference. This file should match them.

One type detail needs care. SettingsStore.getDbHelper now returns LocalDatabaseHelper, while this file stores the result in a SQLiteOpenHelper variable. That works only if LocalDatabaseHelper extends SQLiteOpenHelper, which is probably the case, but I need to check it. If it doesn't hold, every lookup method needs a different local type. I also need to look at this file's imports. If SettingsStore or LanguageUtils is in another package, the import lines have to change along with the call sites, and any leftover import of the old names has to go.

Two invariants must survive the rename. First, the checksum key is built as "AllCodeTableChecksum" + getCurrentRegion() in two places. One is createAllCodesRequest, which sends it with the request. The other is the success path after endWriteTransaction, which stores the new value. Both must still use the same key and the same region source, or every sync becomes a full reload or a skipped one. Second, api_sig must stay the last parameter added, because getLegacyQuery fixes its value at that moment. The transaction boundaries must not move either. The begin call happens after the status check and before the first DROP, and the failed branch cancels without touching the stored checksum.

Beyond this file, any other caller of SettingManager or LocaleUtils has to move at the same time, or the build stays broken. That includes activities and helpers that are not open right now. A project-wide search for both old names is the quickest way to find them. The SettingsStore log tag is also being renamed, so the old name should disappear completely.

For tests, a successful compile is the first check. Beyond that, a test should confirm that a successful sync stores the response's System.Checksum under the same region key that the next request reads. It should also confirm that a failed sync rolls back and leaves the stored checksum unchanged. Another test should confirm that channel_id still resolves to the same region-dependent value. Finally, a lookup such as searchDistricts should still hit the correct region table and return rows filtered on Status '20'.